The event database helper is hard to read because its parameters have meaningless or misleading names. The constructor takes `str` and `i` where it means the database name and schema version. The lifecycle callbacks call their database argument `supportSQLiteDatabase`, even though it is a plain `SQLiteDatabase`. `onDowngrade` also uses `i` and `i2` for the version numbers. The parameters should get clear, conventional names so the class is easier to maintain, with no change in behaviour.

Right now `EventDatabaseHelper` passes its constructor arguments straight to `SQLiteOpenHelper`. `onCreate` runs a single `CREATE TABLE` for `Event`, and `onUpgrade` and `onDowngrade` are empty. The empty `onDowngrade` replaces the default, which throws on a downgrade. None of that logic needs to change. The problem is naming. The name `supportSQLiteDatabase` suggests the Room/support-library wrapper, but the type is the framework `SQLiteDatabase`. And `str`, `i`, `i2` hide what the values mean. I'll rename the constructor parameters to `name` and `version`, the database argument to `db` in all three callbacks, and the downgrade version ints to `oldVersion` and `newVersion`, so they match `onUpgrade` and the superclass signatures.

I'm keeping this as a pure rename. I won't touch the schema string, the comments, or the empty upgrade and downgrade bodies. In Java, parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing outside the file can refer to these names, so nothing else has to change. The only risk is a missed reference inside a body. `onCreate` has the one `execSQL` call, which must use `db`. A test isn't really needed. If one exists, it should show that creating the database still yields the `Event` table with a NOT NULL `offline_id`, and that opening at a lower version does not throw.